The SuperRackTool source is hard to read and maintain. Many locals are declared on one line and assigned later, often inside a parenthesised expression that also sets a field or calls a method. Some variables are redundant aliases, one local is computed and never used, and empty catch blocks hold stray lone semicolons. I want this file, and similar spots in related device classes, rewritten in plain idiomatic Java with no change in behaviour. Then reviewers can follow the menu actions, rack chooser construction, link assignment and network dialog logic without untangling odd expression forms.

Right now the tool's action handler opens the scope panel into a local declared on a separate line. It builds a Config through a chained assignment that leaves two names, config and data, on the same object. It fills config under one name and passes it to configure under the other. That works, because they are the same instance, but a reader has to stop and check. The network action builds a NetworkDialog inside parentheses only so it can set anchor in the same expression. The rack chooser, the link creation in the rack binding and the dispose method of the network dialog all follow the same pattern: declare, then assign inside an expression that also dereferences the result.

None of this is a functional bug. It is a readability problem, and it lets small things hide. In createRackChooser the local n is set to 71 / 8 and nothing reads it. The loop uses its own k counter and fixed group counts, so n can go. The Option et is declared outside the per-value loop and reassigned each pass. Moving the declaration inside the loop narrows its scope and does not change what gets added to opt.entries. The empty catch blocks around Persistence.save, listInterfaces and settings.save hold a lone semicolon that says nothing. I drop the semicolon but keep the catch, so the exceptions are still swallowed as before. The nearby comment already says save errors are ignored.

I could wrap these pieces in small helpers, or change the error handling while I'm in here. I'm not doing either. The goal is zero behaviour change, so each rewrite is a direct split: declare and initialise in one statement, then do the field assignment or method call as the next statement. In dispose, index is now read from selectedIndex up front, and then the code tests index > 0. That is the same single read the assignment inside the condition did. The networkList.get(index - 1) lookup and the order of assigning iface and primaryInterface stay as they are.

Edge cases to watch are only those where evaluation order could shift. In the NetworkDialog case the constructor arguments are the same presenter casts, and anchor is set before show(), as before. In the Link case, reference and routeIndex are both set before the add to settings.links, and the early return stays. The elements array is still sized networkList.size() + 1, with entry 0 built the same way.

The same cleanup goes into related classes. DeviceSettings.applyConfig stores getInt("s", 0) straight into selectedIndex with no temporary. RfDevice drops the local channels aliases that shadowed the field. The synchronized blocks then lock on the field itself, which is the same object, and it is assigned once in the constructor before these uses. RfDevice also loops directly over chArray.getItems() and drops a redundant super() call. I should still check the other touched files for any alias that is reassigned, since that would make removing it unsafe.

For tests, the observable behaviour is what needs pinning. The scope action should configure the panel with sScopes holding {5}. The network dialog should carry the sender as its anchor. Assigning a rack key with no existing link should append exactly one link with the given route index. Closing the network dialog with index 0 should use the default interface when one exists, and a positive index should store that interface's name. The rack chooser should still produce one "None" group followed by the numbered groups.